If the MQTT connection has dropped and the app publishes, the handler reconnects, but the message never reaches the broker. The stale client also stays open. A publish made while disconnected should reconnect and deliver the message, and that recovery path should be covered by a test.

In MQTTHandler, the publish path handles a disconnected client by reconnecting, waiting, and then checking client.isConnected(). If that check passes, it calls publish on the `topic` it obtained earlier. But connectToBrocker() builds a fresh MqttClient on every call and replaces this.client, so that `topic` still belongs to the old, disconnected client and the message goes nowhere. The fix is to get the topic again from this.client after reconnecting. I prefer that over keeping the old client alive, because the handler's contract is already that each connect replaces the client. connectToBrocker() also never closes the client it discards, so I close it first. A failure there is only logged through pubsubs, so that closing cannot stop the reconnect. On the very first connect there is no client yet, which is why the null check matters.

In PuenteTest I'll add a case that connects a fresh handler, calls disconnect(50), clears `publicados`, and publishes "tres". It should wait up to 10 for exactly one message to arrive and check that the payload is "tres". It has to run before f_conexionPerdida destroys the broker.